When the HTML fragment swaps the offline Bulma CSS and Vue JS placeholders for inlined asset contents, the Scanner used to read each asset is never closed. The underlying asset stream stays open. Each reader should be closed once its contents are inlined, so that repeatedly opening the view does not build up open streams.

In HtmlFragment, when the html contains "[[OFFLINE_BULMA_CSS]]" or "[[OFFLINE_VUE_JS]]", the code creates a Scanner over the asset and reads its contents via scanner.next() if a token is available. It then substitutes them into this.html inside a style or script tag. The scanner goes out of scope without being closed, so the wrapped input stream is left for the garbage collector. Lint tools probably flag this as a resource leak too.

The minimal fix is to call scanner.close() after the optional replacement in each of the two blocks. That way it runs whether or not the scanner had content. A try-with-resources block would also cover exceptions thrown mid-read. Still, an explicit close matches the surrounding style and keeps the change small. Closing the Scanner also closes the stream it wraps, and nothing reads from that stream afterward. A test should check that both placeholders are still replaced before loadDataWithBaseURL is called.